When the dispatcher is stopped while its own thread is still delivering a message, stop() delivers whatever is still queued on the caller's thread straight away. Those later messages can then be delivered at the same time as the one in flight, and ahead of it. Stopping should keep delivery one message at a time and in queue order, with everything queued delivered before stop() returns.

Right now deliverPending() loops: it polls a message, copies the listeners, calls each one, and swallows any Throwable. Both the dispatch thread and stop() call it. Nothing keeps those two callers apart. If the thread is stuck inside a slow listener with message A, a call to stop() polls B and delivers it on the caller's thread while A is still running. So B can finish before A, and listeners get called from two threads at once. A listener such as the remote connection, which keeps one socket and output stream, probably cannot cope with that. The plan is to wrap the whole loop in a synchronized block on a private lock object, delivery. Then stop() waits until the thread finishes its current pass before draining what is left. I am not taking the dispatcher's own monitor, because poll() and copyListeners() probably lock on that, and enqueue or addListener would stall behind a slow listener. Listeners are still copied per message, so addListener can still run during delivery.

One edge case: the thread finishes its pass and returns, and stop() then drains an empty queue. That is fine. A listener that calls stop() re-enters the lock on the same thread, which works because Java monitors are reentrant. The comment on stop() should say that it now waits. The existing test expects "queued" to be delivered on the caller's thread while "held" is blocked. I will rewrite it: the listener sleeps on "held", and the test asserts that seen equals ["held", "queued"] once stop() returns.